When more than one instance of the combined shai-bar/BBS fragment is alive at once, changing the post sort order in one of them can trim or update the wrong rows. The first-post position it relies on is shared across all instances. So whichever instance loaded its first page last decides where the others cut their lists and which row they treat as the sort bar. Each instance should re-sort against its own list layout, keeping its headers, topics and sort bar intact, no matter what other instances have loaded.

Right now, when the first page loads, the fragment adds headers, the topic title, topic rows and the sort bar, and then records mPagination.list.size() in the static change_bbs_tab_index. The comment there already says every instance shares that field. The re-sort path relies on it twice. It removes list entries from the end down to change_bbs_tab_index, and after the response it calls setOrder(bbsorder) on the row at change_bbs_tab_index - 1, assuming that row is the sort bar. If another instance has a different number of topics, that value points at the wrong place in this instance's list. Then the sort bar or topic rows get deleted, or a post row gets setOrder. If the shared value is larger than this instance's list size, the get call can go out of bounds.

The fix is to keep the index per instance in a private int bbsTabIndex, set it where the first page builds its list, and use it in both spots of the re-sort path. I am not deleting the static field. Other code may still read change_bbs_tab_index, which the comment describes as the position before switching BBS tabs, and I haven't checked every reader. So I keep assigning it alongside the new field and leave its meaning for other callers as it is.

One edge case stays the same: the re-sort still expects a first page to have loaded. With bbsTabIndex at its default of 0, the removal loop clears the whole list and get(-1) fails, just as the static version would on a fresh process. A test should create two instances with different topic counts, load both, then re-sort the first one. It should check that the first instance keeps its header and sort-bar rows and that setOrder lands on its own sort bar.